Issue 51 reports two display faults on the details pages. On the heart-rate day page, the min and max figures under the punctate chart show up cut off, for example "7 - 7", because they get squeezed into the width that "--" used to take. On the black theme, the date bar on each page keeps its dark date text and dark arrows, and other default-dark text stays dark too, so it sits unreadably on the dark page. The figures need to show in full, and the date bars and other text need to be readable on non-white themes.

The chart listener in HeartDetailDayDateListener writes tvChartMax and tvChartMin straight away for the selected hour. The chart calls that code while it is drawing. Text set during a draw is laid out in the old width, which is probably why a wide figure ends up cut to the width of "--". Each setText also asks for a redraw, so the chart and the labels keep triggering each other. My plan is to post the update to chartView so it runs after the draw finishes, and to call setText only when the text has actually changed. That removes both the clipping and the redraw loop. Just moving the calls somewhere else would not help, because the chart itself decides when to call the listener.

For the themes, DetailsActivity will register fragment lifecycle callbacks on non-white themes that have a globalTextColor. When a fragment's view is created, I walk down the view tree and tint every DateSelectView: the date text gets the theme colour, and the previous and next arrows get a colour filter. The black theme needs one more step. Its gradient starts light grey, so I rebuild it from the theme's backgroundColor down to black, and I recolour text that is still in the default dark colours. For the walk I still need to check that fragments inflate their date bars before onFragmentViewCreated fires.

The tests have to follow the new posting. In DetailsTest the main looper now has to idle after the chart draw and after the touch. Only then can the test check "110", and then "60" and "70" for the 7:00 hour. The blood glucose test on the dark theme should also assert that the tvDate colour in the date bar is white.